The lock setting is stored as lock_enabled, but the code calls it biometricEnabled, along with other misleading names such as selectedStateNumber, periodIndex and loadSettings, plus duplicate alias accessors. Readers mistake the PIN/fingerprint lock for a biometric-only toggle. Names should match what they hold, with no behaviour change.

Today SettingsStore exposes the lock_enabled preference as biometricEnabled, and LockViewModel carries that name through its own StateFlow and through setBiometricEnabled. Even the settings screen needs a comment explaining the mismatch. The setting actually gates the whole lock, PIN included: isLocked is on && hash != null && !unlocked. In BiometricLock, offerBiometric only makes sense as "the lock is on and the device can authenticate." The view model also has pure aliases, settingsStore, backupRepository, homeWalkthrough, summary and refreshData, which give one thing two names. The field selectedStateNumber holds a stat uid, and periodIndex holds the last transaction uid.

I'll rename the fields at their source rather than add more aliases. That way there is one name per value, and every caller in the same sweep moves onto the real property. That covers the settings screen, the jobs that write the DataStore, the tag and statistics deletes, and the tests. The IndexedFlow positions and the stored keys stay as they are, so persisted data keeps loading. The existing DataSettingsTest assertion, now on lockEnabled, should still read true. TagsTest should still find a tag after loadData.